Several names in the race canvas and the race class describe something other than what the code does, and the comments have to keep correcting them. A method named for sound actually opens the pause menu. The method that ends a round is named as if it starts a race. The per-frame car movement and finish check carry drawing names, even though they draw nothing. The chosen car is stored and looked up under "level" names, and a tick counter that is read every frame is called unused. This misleads anyone reading or testing the code. The names should say what each piece does, with no change in behaviour.

Several names in this canvas no longer match what the code does. `setSound(int)` has nothing to do with sound. It puts `ww_Main.canvas` back into `MODE_MENU` and sets `gameState`, and its own doc comment opens with "Despite the name". `startRace()` runs when any key is pressed on the lap-finished screen (state 11). It stops the sound, returns to menu mode and compares the round time against the limit. Then it either moves to the ranking state and advances `roundIndex`, or it leaves `gameState` at 2 for game over. That is the end of a round, not a start, yet comments in both this class and `Race` call it `startRace`. The static `unused` is not unused either. The refresh task increments it, and the menu painter checks `unused > 20` before drawing its bottom-line texts.

The problem is at its worst in the race frame. While the clock runs, the paint path calls `game.drawOverlay(g)` and `game.drawBanner(g)`. The first applies held and pressed keys to speed and steering, and its comment admits it draws nothing. The second returns early while `position < stageLength` and otherwise handles the end of a stage. A reader sees two draw calls before `drawBackground` and `drawTrack` and assumes painting, when the real work is simulation. The car index has the same trouble. The car-select FIRE handler stores `menuIndex` in `game.selectedLevel`, and `drawSpeedMenu` gets its label from `getLevelName`, which returns `CAR_NAMES[entry]`. The record slot and time-limit adjustment use `levelIndex`, a separate variable, so having both "level" names for the car and a real skill level makes confusion likely.

The code's own habit suggests a lighter fix: keep the names and add more "despite the name" comments. I would rather rename. These comments exist only to make up for the names, and every new caller would need the same warning. So I'll rename `setSound` to `showScreen`, `startRace` to `endRound`, `unused` to `ticks`, `drawSpeedMenu` to `drawCarSelect`, `selectedLevel` to `selectedCar`, `getLevelName` to `getCarName`, and the two frame calls to `moveCar` and `checkFinish`. Those last two never touch the `Graphics` they receive, so I'll drop the parameter rather than carry an unused argument under a non-drawing name. Each body stays the same, apart from the `Graphics` parameter dropped from the two frame calls.

Other files have to move in step. `ticks` is public static and incremented from the refresh task. `selectedCar` is read in `Race` for the speed stats and for picking the car image. The `STAGE_LENGTHS` comment refers to `GameCanvas.startRace`, and comments in this file about the skill cycle, the ranking exit and the `stage` reset name it too. The skill comment also needs a word fixed, since the time-limit adjustment it points to lives in the renamed round-end method. The "Despite the name" wording on the pause helper can then become a plain description. The car-select test calls `getLevelName` and needs the new name. I still need to search the project for any other reference that would break the build.

Edge cases are few because nothing changes at runtime. The softkey case still passes 1 and then sets `menuIndex = 1`. The clock still adds 8 to `elapsedTime` before the two calls, in the same order. Both `ticks > 20` checks keep their threshold. The one real risk is a missed reference, especially in comments, which the compiler won't catch. I'll search for each old name to confirm none are left.

For tests, the car-select test should still show that state 6 displays the first car's name, then the second after RIGHT, and that the two cars' top speeds differ. Beyond that, a test should check that a key on the lap-finished screen still leads to the ranking state or game over, and that the left softkey during a race still opens the pause menu. That shows the renames kept behaviour.